When the reminder repository reconciles and sets the master alarm, every stored reminder row stays QUEUED with no delivery mode. The reminders the master alarm will actually fire for are therefore indistinguishable from ones merely waiting. Those rows should be recorded as scheduled, with the delivery mode (exact or inexact) the alarm was set with. A row left scheduled by an earlier plan that is no longer current should go back to queued.

Right now scheduleMasterAlarm reads all reminders, asks AlarmScheduler2.buildNextAlert for a plan, and sets or cancels the master alarm. It never writes anything back, so the store keeps every row QUEUED even after an alarm is armed for some of them. The fix belongs in the same place: I take the rows once and pass them to buildNextAlert. For each row in plan.batchEntries I write a copy that is SCHEDULED, carries plan.deliveryMode, and has scheduleCount bumped. For any other row already SCHEDULED, from an earlier plan, I reset it to QUEUED with AlarmType.NONE and a zero count. All other rows are skipped, so nothing is rewritten that didn't change. This write has to happen before the plan == null early return, so a vanished plan still demotes stale rows.

Alarm.copy takes a long positional argument list plus a bitmask of fields to keep. I'll name the mask as a constant, KEEP_FOR_SCHEDULE. The demotion path ORs in one more bit, probably so the zeroed count is kept as passed, though that bit's exact meaning still needs a check against copy. The existing test should pin this down. A device with no exact-alarm permission gives states SCHEDULED, QUEUED, QUEUED, QUEUED and types INEXACT, NONE, NONE, NONE, with the master alarm still at 08:00.